Network requests across the app pick their endpoint with bare numbers such as 1023, 1016 or 1031. Readers cannot tell which endpoint a call uses without looking it up, and a mistyped number fails silently. Call sites should name the endpoint they mean.

Right now OneKeyHelpActivity posts the one-key-help request to UrlStrings.getUrl(1023). Many other screens pass similar literals to NetWorkTask.execute: 1010 for the banner, 1015 and 1016 for aid-common data, 1019 for help records, 1026 and 1031 for notices, 1012 and 1014 for adding and deleting contacts, 1034 for calling the server. Some numbers, like 1014, 1016 and 1031, appear in more than one class. The meaning of each number lives only in the lookup, so a reader has to cross-reference it. I will gather named int constants in one UrlIds class in the http package. I keep them as plain ints, not an enum, so the signatures of getUrl and execute stay the same.

Every constant has to carry exactly the value it replaces, or requests will go to the wrong endpoint without any error. I will convert each call site and add the import. A small test that asserts each UrlIds value, ONE_KEY_HELP equal to 1023 for example, would pin this down.